The sub-game entities coordinate through the shared GameState.NTT_Comm array, but every access uses a bare index such as 9, 4, 14 or 15. Nobody can tell from the code what a slot means, and a mistyped index would silently mean a different signal. Each access should say which signal it uses, such as "Bob is finishing the level", while gameplay behaves exactly as it does today.

In the SG5 bomb generator, slot 9 of NTT_Comm acts as the level-cleared flag. States 20 and 30 remove the generator when it equals 1, and the spawn countdown gen_ct only ticks down while it is 0. NTT_SG5_Bob sets the same slot to 1 when SG_AddToGreen reports completion. The SG4 Bob, the mine object, coins and the HUD line read it with the same meaning. Because the number is repeated everywhere and never named, its meaning has to be worked out from context.

I'll refer to the slot by a named constant on GameState, cBobFinishing, next to the names for the other slots and for mode 6. I won't add a wrapper method or a separate boolean. A constant keeps the array and every read and write exactly as they are, so the change is purely a renaming. All three checks in this file switch over, with the same comparisons against 0 and 1. The same swap has to happen in every other reader and writer, so I still need to search the project for any numeric 9 left behind. A test should confirm that the generator still removes itself, and stops its countdown, once Bob finishes.